When a dropped band never answers a reconnect, the Cancel button that appears after 2 s during connecting does not end the attempt. Pressing it should stop connecting at once, hide the connecting panel and bring back the reconnect panel, so the user can leave the band and continue the video.

In startReconnecting, the connect Completable is raced with ambWith against a hand-written CompletableSource. That source only stores its CompletableObserver in mCancelConnectingCompletableObserver, so onCancelConnectingClick can later signal a CancellationException through it. The source never calls onSubscribe on that observer, which breaks the Completable protocol. The amb operator probably ignores or mishandles a terminal signal from a source that was never subscribed, so Cancel does nothing and the retry timer keeps running. The fix is to call onSubscribe with an empty disposable before keeping the observer. That is the smallest change that keeps the existing cancel path intact, instead of replacing the amb with a Subject or another mechanism. The startReconnecting comment should mention that the observer is subscribed.

A test should make the band refuse connections and tap reconnect. It should wait for the cancel button to become visible, click it, and then check that the reconnect panel is visible and the connecting layout is GONE. After that, leaving the band should still resume playback.